In the quantity popup, pressing minus when the field shows 1 drops it to 0. A zero quantity makes no sense for an order, so the count should stop at 1. Separately, calling dismissa before the loading dialog has ever been shown crashes the popup, and it should not.

The minus handler reads shanshu_shuliang, parses it as a double, subtracts one, formats the result with a "0" DecimalFormat and writes it back. Nothing bounds the result from below, so a field holding "1" becomes "0", which the old comment itself admits. I'll check the new value before formatting and return without touching the field if it falls below 1. A lower bound in the click handler is the narrowest fix. Disabling the button would need state kept in step with the plus button and with manual edits. Non-integer input still parses the same way. A test should pin that 2 goes to 1, 1 stays 1, and larger values still step down by one.

dismissa calls mDialog.dismiss() unconditionally, but mDialog is only assigned in ShowLoadingDialog. So a dismiss before any show throws a NullPointerException. A null guard fixes it. Callers probably don't track whether the dialog was shown, so handling it inside dismissa is simpler than fixing every call site. A test should call dismissa on a fresh popup and expect no exception.